When copying the bundled area database into place fails on first launch, for example because something else already occupies the database's location, the app still records the current version as handled. It then never retries, so later launches run without a usable area database. A failed copy should be attempted again at the next start.

In AppApplication's initArea, the stored versionName is compared with the app's version name, and on a mismatch the new version is written to the "versioncode" preferences before the asset ltb_area.db is copied. If FileOutputStream throws, the IOException is printed and swallowed, but the version is already saved, so the next start skips the copy. The streams are also closed only on the success path, so they leak on failure. I want to move the preference write to after the flush, inside the try. I also want to use try-with-resources for both streams so they close either way. While I'm here, I'll tidy similar cursor and stream leaks in DbOperator and UpdateSqlManager, and drop the extra endTransaction in the catch path.

The test in StartTest clears the preferences and replaces the database path with a directory so the output stream can't open. It calls the private initArea through reflection. Then it deletes the directory, calls initArea again, and checks that code 220104 resolves to 朝阳区. That confirms the second start really copies the database.